The raw data export job still describes its export columns as generic questions, and the exporter calls it makes have names that do not match what they do (fill data, average, sum and comment tables). The job should take the column type the export task now builds. The exporter steps should read as "export raw data, write averages, write sums, write comments", so the export pipeline is consistent and easier to follow.

Today RawDataExportJob keeps its columns in a List<AbstractQuestion> field named items, and configure accepts a List<AbstractQuestion> as aSyntaxQuestions. RawDataExportTask is moving to building List<ExportColumn> from buildColumns in all three modes. So the job has to accept ExportColumn too, or the task cannot hand its columns to the job without a cast or conversion. I change the field type and the configure parameter rather than converting at the call site. Converting would only hide the mismatch and keep two representations of a column alive. Any other caller of configure probably needs the same type change, and I still need to check that.

The run method calls four exporter methods: fillDataTable, fillAverageTable, fillSumTable and fillCommentsTable. I rename them to exportRawData, writeAverages, writeSums and writeComments. That renaming must also happen on the exporter class itself, which I have not checked yet. The arguments and the progress split stay exactly as they are. The data step gets slice.subSlice(0,50) and averages get subSlice(50,65). Sums and comments still take explicit ranges 65–80 and 80–99 against progressParent. A test should confirm that one export still produces the raw, syntax, SPSS and extra outputs and that progress reaches the same marks as before.